The player's party state is stored in fields named isEnabled and mode, with helpers resetInputState and enableMode. The names say nothing about parties, so the menu logic and the test read as if they check an input mode. The party state should carry names that say what it means, with no change in behaviour.

Today, when packet 19 arrives, its int goes into player.mode and isEnabled is set to true. Packet 20 clears isEnabled and puts mode back to -1. BattleHud then uses isEnabled to decide whether to offer the team item in the radial menu and whether "Khác" opens the disband action. So the pair is really "in a team" and "which team", and the current names hide that. I am renaming the FriendEntry fields to inTeam and teamId, and the static helpers to joinTeam and leaveTeam. I am not adding a wrapper or a separate party object, because a straight rename keeps the behaviour identical.

Each reader has to follow the rename: the case 19 and case 20 handlers in ImageResponseHandler, the menu checks in BattleHud, and the WorldJobsTest waits. Other uses of isEnabled or mode elsewhere probably exist and still need a grep. The test should keep pinning the same flow. Forming a party sets the flag on the client, and disbanding clears it when message 20 arrives.